On the player screen, the words shown over the control buttons (rewind, stop, fast-forward, fade, reset, save, the loop buttons, queue play, marry) seem to catch taps themselves. Tapping on a button's word should act exactly like tapping the button. This needs a regression test that a tap landing on the word area really triggers each button, so the problem cannot quietly come back.

Existing tests in SqViewActivityTest drive the activity by its handlers, for example the database dialog buttons, and never go through touch hit-testing. That is why a view laid over a button can swallow the touch without any test noticing. A direct performClick on the button would skip exactly the step that breaks: the view hierarchy deciding which child gets the touch. So I send a real ACTION_DOWN and ACTION_UP pair into the window's decor view at a point inside each button. I get that point from getLocationInWindow plus a small offset of 16 by 24, which should fall on the word rather than the button's edge.

Each button gets a throwaway click listener that records the view it receives, and I check with assertSame that the recorded view is that button. A click fires only after the up event, and the view may post it, so I idle the main Looper through shadowOf before checking. That means importing Looper, MotionEvent and View. The test loops over every button id that has a word on it, so one overlay that still eats touches fails the test. The test depends on the layout having real sizes after start(). If positions come back as zero, the taps would land on the wrong view, and that needs a look if the test fails oddly.